After a duplicate delete finishes, the refresh step on the duplicates screen still uses the old helper and adapter names, so it no longer lines up with how the delete manager, media repository and adapters are now organised. It also wipes the adapter's item list when it should only end selection mode. The refresh should remove the deleted items, clear only the selection and update the preview pager.

Right now RefreshAdapterRunnable walks a copy of App.deleteManager.pendingItems, deselects each item and removes it through DeleteManager.removeItemFromCacheFor. It then calls App.mediaRepository.removeById with the pending id, clears duplicateAdapter.items, sets inSelection to false and, in the single-item case, calls notifyAdapter on the preview pager. Those names belong to the old helper layout. The rest of the delete flow now goes through App.deleteManager, App.mediaRepository and App.mediaActionDialogs, and the adapters now expose selectedItems and selectMode. Clearing items is also the wrong reset: it empties the adapter's list, when the intent is probably only to drop the selection after the deleted items are already gone.

I will route the per-item removal and the final pending reset through DeleteManager's static accessors, accessRemoveFromAdapter and accessClearPending, so that apart from reading pendingItems and pendingId, the runnable never touches the manager's internals. The pending id goes to resetFolderDates. On the adapter I will clear selectedItems and set selectMode to false. The pager gets a standard notifyDataSetChanged. The ordering stays as it is: iterate over a copy, because removal can change pendingItems; clear the pending state and reset isBusy last. A test should check that after a delete the adapter keeps its remaining items, has no selection and is out of select mode. It should also check that the empty view appears only when the pager holds fewer than two items, and that pendingItems is cleared and isBusy is false at the end.